The debug overrides on Host are held in fields with vague names, weather and savedString. From these names nobody can tell that they are debug overrides for weather and season id that get applied to new moment models. They should get names that say what they hold, so their purpose is clear wherever they are read.

The Wallpaper engine creates a WallpaperModel and, before any loading starts, passes two Host values into its moment model. It hands Host.getInstance().savedString to day.setDebugSeasonId and Host.getInstance().weather to weatherController.setDebugWeather. The Javadoc on Host already calls these debug overrides, but the field names do not. "savedString" in particular hides that the value is a season id, and a reader of this call site has to open Host to find out. I rename the fields to debugWeather and debugSeasonId, matching the setter names they feed.

Renaming the public fields breaks every reader. AppController does the same two assignments on its AppModel, so it changes alongside this file. Anything else that writes these fields, probably some debug settings screen, still needs a search for the old names. The types, Weather and String, stay the same, so behaviour does not change. A test only needs to confirm that values set on Host still reach both moment models through the renamed fields.